When a book cover is tapped on the book info screen, the photo dialog opens, but the image shows tiny or not at all. The dialog should fill the screen so the cover is shown at a usable size.

PhotoDialog extends BaseDialogFragment, inflates dialog_photo_view and loads the src argument into an ImageView with Glide. Nothing sets the window size, so the dialog probably falls back to the default wrap-content window. The photo view then gets little or no space, and the cover ends up tiny or invisible. The layout XML alone can't fix this, because a dialog window ignores the root view's match_parent unless the window itself is resized. So I'll override onStart, call super, and set dialog?.window to MATCH_PARENT in both directions. onStart is the point where the dialog's window exists and has been shown, and the null-safe calls keep it harmless if the dialog or window is missing. BaseDialogFragment may already have a sizing helper; that's worth a look before adding this.

The test in NewBookInfoActivityTest already opens the dialog and checks the src argument. It should also look up photo_view and wait until Glide has set a drawable. Then it should assert that the view's width is above a small threshold (64) and that the drawable is non-null. That guards against the collapsed-window regression coming back.